Three Robolectric test classes (the USB token plugin test, the HID controller test and the CCID reader test) each carry their own copy of the code that calls a Flutter method channel the way Dart does and idles the main looper until an answer arrives. The copies already differ in timeout handling and error reporting. I want one shared way to make these calls, so that fixes land in one place, while each test keeps its current error assertions.

Today the token test's `call` builds a `MethodCall`, sends it through `activity.flutterEngine!!.dartExecutor.call` on `TOKEN_CHANNEL`, and captures the result in an array. It turns errors into "E:" plus the error message and turns notImplemented into "E:notImplemented". Then it idles the main looper in 5 ms steps for at most 20 seconds. The HID test does the same but reports "E:" plus the error code, with a 10-second limit. The CCID test reports only the bare code and loops with no limit at all. These are three drifting copies of one loop.

I'll move the loop into one extension on `MainActivity` that takes the channel, method, args and a timeout. It will return either the value or a small error object holding both the code and the message, with notImplemented mapped to the code "notImplemented". The shared helper should not pick a string format, because each test wants a different one. Each caller then maps the error object into its own existing format. The token test uses the message and falls back to the code when the message is null, so notImplemented still reads "E:notImplemented". It keeps its 20-second bound. CCID gains a 60-second bound. The flutter imports leave this file. The behaviour to pin down is that the existing assertions in all three tests still pass unchanged.